The comment list item model uses misspelled accessor names: "avator" and "uavator" instead of avatar, "dataMine" instead of a date, and a capitalized Verify5 field. These mislead readers and invite mistakes. The names should be corrected everywhere the model is used, with behavior unchanged.

The model class has avator, uavator and dataMine fields with matching getters and setters. Its Verify5 field is capitalized, and its setter assigns it without "this.", which only works because the parameter differs in case. CommentMeListItemView, the other list item view, both comment fragments and the list API all call getUavator, getDataMine, setAvator and similar accessors. I rename the fields and accessors to avatar, uavatar and dateMine, lowercase the field to verify5, and have setVerify5 assign through this. The getVerify5 and setVerify5 names stay the same. Because this is a pure rename, every call site has to move in lockstep, or compilation breaks.

One edge case is Serializable. The field names change, so any item serialized earlier probably won't restore these fields. Whether such items are ever persisted still needs a look. Nothing else changes at runtime: Long.valueOf on getDateMine still throws on a non-numeric string. A test should round-trip each setter and getter, including verify5.